The MD5 hex helper in Utils is hard to read. It passes the message bytes through a throwaway local, and its digest and loop variables have unclear names (tmp, byte0, strTemp). Clean this up so maintainers can follow the hashing at a glance. The output must stay exactly the same.

Right now the method gets an MD5 MessageDigest and stores message.getBytes() in strTemp only to pass it to update. It keeps the digest result in tmp. It then loops over tmp, copies each entry into byte0, and writes two characters from hexDigits into str: one using byte0 >> 4 & 0xf and one using byte0 & 0xf. The logic is fine. The names just hide what each value is. I'll call update with the bytes directly, name the digest result digest, and name the loop byte b. I'm leaving the loop as an index loop because k advances alongside it, and the shift and mask expressions stay exactly as they are. This keeps the behaviour the same and the change easy to review.

Nothing else needs to change. The charset used by getBytes() and the empty NoSuchAlgorithmException catch stay the same, so this is purely a naming change. A test should check the hex output for a few known inputs, including the empty string. It should also check a message whose digest contains bytes at or above 0x80, since those sign-extend under >> 4 and depend on the & 0xf mask. That way any accidental change to the nibble math shows up.